The ServerAdapter view holder binding assigns the imgQuality lookup to a local variable that nothing reads. It is dead code that triggers unused-variable warnings and suggests a field exists. The binding should still require imgQuality in the layout, with no pointless local.

Right now the ViewHolder binding calls Utils.findRequiredViewAsType for R.id.imgQuality and stores the result in an ImageView local named imgQuality, which is never used. The comment above it already explains why the call must stay: the layout has to contain imgQuality even though the holder keeps no field for it. So the call is the point, and the local is noise that reads like a forgotten assignment. I keep the call as a bare statement. Deleting it outright would drop the check that fails when the id is missing or is not an ImageView.

The same cleanup applies to the other bindings. WebActivity, FreeFragment and PremiumFragment have the same unused locals, and ServerActivity and FreeFragment have a few redundant variables that I inline or drop. Behaviour should not change. A test should confirm that binding a holder whose layout lacks imgQuality still throws, and that tvTitleHeader and the other fields are still set.